The time picker wheel view does not build against the standard RecyclerView API. It calls scrolling and listener methods under short, unclear names that RecyclerView and our CircleRecyclerView do not expose. The automation time screen also calls the picker as setTimeData(TimeItem) and release(), and neither exists. The picker should compile, scroll its am/pm, hour and minute wheels to the requested time, and keep reacting to hour scrolls. It should also accept the calls the automation screen already makes, so that screen works without being rewritten.

Right now TimePickerView positions its wheels by calling u1 on amPmRecycler, hourRecycler and minuteRecycler: 0 or 1 for am/pm, hour (12 mapped to 0) and minute. snapToAm and snapToPm call u1 with 0 or 1 under their 200 ms cooldowns. The hour wheel's scroll listener is attached through l. CircleRecyclerView now overrides smoothScrollToPosition(int) and shifts the position by the adapter's scroll offset in circular mode. So u1 no longer names anything that exists, and l is not the listener registration method either. The fix is to call smoothScrollToPosition and addOnScrollListener directly.

Routing through smoothScrollToPosition matters because it goes through CircleRecyclerView's override. In circular mode that means the offset is applied for the caller. The picker should keep passing plain 0-based positions and must not add the offset itself, or the offset would be counted twice. The hour == 12 case still has to go to position 0. In circular mode, smoothScrollToPosition depends on setAdapter having run first, so I should confirm the adapters are set before the else branch that positions the wheels can run. SmoothScrollerLayoutManager now overrides smoothScrollToPosition(RecyclerView, State, int), which should keep the centred SNAP_TO_START scrolling.

For the automation screen I'd rather add thin aliases than change its call sites. setTimeData forwards to setTime, and release forwards to cancelPendingCallbacks, the same method TimePickerDialog2 now uses. That keeps one real implementation of each. A test should check several things. setTime with hour 12 should select hour position 0. A pm time should select am/pm position 1. setTimeData should end up in the same state as setTime. release should clear pending callbacks, so a cooldown task posted by snapToAm or snapToPm no longer fires afterwards.